Event and attachment reminders fire, but the receiver resolves the linked event with the wrong identifiers and reads an outdated date field on attachment reminders. As a result it may fail to find the event or show the wrong reminder text. Reminders should locate their event by the identifiers they now store and use the attachment's actual time. Otherwise reminders silently disappear or mislabel.

In the receiver, after loading an EventNotification or AttachmentNotification row by id, the code looks up the parent event through the repository's getEvent with eventId and timetableId. The notification rows appear to be keyed to their event through connectedEventUid and calendarId, so the lookup should go through findEventByUid with those two values. If the old lookup returns null, the whole reminder is skipped without any warning. The attachment branch also reads o.date. The field carrying the reminder moment on that model is probably attachmentTime, so that is what should feed l3. The rest of that branch stays as it is: a negative value still means there is no date, and the reminder then shows the description.

I'm keeping the downstream logic unchanged. The null check, the getTimetableDisabled skip, and the negative-date fallback all stay. I still need to confirm that findEventByUid exists on the repository with a (uid, calendarId) signature, and that attachmentTime is a Long, because the code unboxes it with longValue. If it can be null, that call will throw. A test should insert an event plus both kinds of notification linked by UID. It should then check that each reminder resolves the event, that a disabled timetable suppresses it, and that a negative attachmentTime falls back to the description.